Several local variable names in the packet handler hide what they hold, which makes the message and vCard paths hard to follow. Inside one UI callback `jid` holds the sender's full address with resource, while nearby code uses `jid` for the bare address. A formatted delay timestamp is called `format`, a decoded avatar bitmap carries the converter method's name, and a vCard reloaded from the database reuses the `vCard` name seen just above. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup.

The handler itself works. When a message arrives and the private chat screen is open, a Runnable posted to the UI thread reads `msg.getFrom()` into a local named `jid`. It passes that to `JoChatUtils.getLastActivity` and sets the action bar subtitle from the idle time: zero shows "online", a positive value is shown relative to now, and a negative value leaves the subtitle alone. The comment there already says the query uses the full JID with its resource. The rest of the message handling calls `updateInboxTabRecord(jid, ...)` and passes a separate `resource`, so there `jid` is probably the bare address. A reader who sees `jid` inside the Runnable will likely assume it is the bare one, and it is not. I'm renaming it `fullJid` so the name matches the comment. I'm not changing what gets queried.

The delayed-message branches each format `delay.getStamp()` with a `yyyy-MM-dd HH:mm:ss` pattern in `Locale.US` and store the result in `format`. That reads like the formatter or the pattern, not the output. I'll call it `stamp` in all three places, the branch for the open private chat and both unread branches, so they stay consistent. The value still goes into the same argument of `updateInboxTabRecord`. The paths where the delay is null keep passing null, and I'm leaving them as they are.

In the vCard path the decoded avatar is stored in a local named `byteArrayToBitmap`, which is also the name of the `JoChatUtils` method that produced it. It then goes into `MainActivity.bitmapsTempStorage` under the jid. `avatar` says what it is. Further down, inside the block that refreshes `EditProfileActivity` when its `jid` matches, a local `vCard` is loaded from `ProfileTabDataSource.getVCardFromDB`. Java allows this because that code sits inside an inner class method, where it may shadow the enclosing `vCard` the avatar came from. Still, two different `vCard` objects a few lines apart, one from the packet and one from storage, invite mistakes. Naming the second `storedVCard` makes it clear that the editor is filled from what was just saved, which is what the nearby comment describes.

I'm only changing names, not restructuring the code. The three delay branches repeat the same formatting, and pulling that into a helper would be tempting. But that changes structure, which I want to keep apart from a pure naming pass so the behaviour stays easy to confirm. The same goes for the mixed indentation around the editor refresh.

Each rename has to cover every use inside its own scope, and the new names must not collide with anything else in that scope. `fullJid`, `stamp`, `avatar` and `storedVCard` look unused there, but I still need to check each enclosing scope. The same cleanup continues in other files, for example `e` becoming `entry` in the roster nickname task and `dateMillis` becoming `dateText` in the adapters. Those are separate edits and don't depend on this one.

Since behaviour must stay the same, a test should lock in what the code does today. The idle-time lookup must still receive the full JID, resource included. A delayed message must still reach `updateInboxTabRecord` with the same `yyyy-MM-dd HH:mm:ss` text, and a non-delayed one with null. The avatar must still be cached under the same key. The profile editor must still be filled from the database record. A compile plus a run through receiving live and delayed messages should confirm this.